In the request-parsing logic of the proxy server, both the host-header lookup and the address lookup store their result in a local variable called `match2`. The name says nothing about which pattern it came from, so the branch is hard to read and follow. I want clearer local names with no change in behavior.

Right now, when the GET regex matches, the code runs `hostRegex.find(request)` and sets `hostname` from the "hostname" group. Otherwise it runs `addressRegex.find(request)`, sets `hostname`, and sets `remainder` from the "remainder" group if there is one, or to an empty string if not. Both branches put their result in a local called `match2`. The "2" only means "the second match after the first one" and tells a reader nothing about what was matched. When reading the trace logging next to it, it is easy to mix up which regex produced which value.

I'll rename the local in each branch to match its source: `hostMatch` for the host regex and `addressMatch` for the address regex. Each name is scoped to its own branch, so the two cannot clash. Renaming is enough here. Pulling the branches into helper methods would be a larger change than readability needs. Null checks, group names, log messages and the fallback to an empty `remainder` all stay the same. Existing tests for parsing hostname and remainder should pass unchanged, so no new test is needed.